The image translation task no longer builds against the rest of the project. It takes a lifecycle owner of a type the HTTP layer does not accept, configures the OCR request and fills the OCR response through members those classes do not appear to expose, and reaches the line converter through an accessor it lacks. Sibling tasks and the paragraph result screen have the same mismatch. I want this task brought in line with those APIs so it compiles and keeps its behaviour: same request fields, the same "21"/"20" type rule, and the same speak flags and timing.

Today translateImage accepts a `LifecycleHost` and hands it to `EasyHttp.post`. It builds an `ImageOcrApi` by assigning `from`, `to`, `imageFile` and `type` as Kotlin properties, where `type` is "21" only for `HomeDataType.imageWordsType` and "20" otherwise. On success it builds beans through `OcrLineConverter.instance.buildBeansFromOcr`, copies `srcContent` onto the `OcrKdRespone`, sets `fromSpeak`/`toSpeak` and records a duration. These references do not match the real types. `EasyHttp.post` probably wants an androidx `LifecycleOwner`. The API classes appear to offer only setters such as `setFrom` and `setType`. `OcrLineConverter` is probably a Kotlin `object` with no `instance`. The response's boolean fields are probably named `isFromSpeak`/`isToSpeak`.

So I'll change the parameter to `androidx.lifecycle.LifecycleOwner`, switch the request to explicit setter calls, and call the converter directly. I'll use the names the classes already have instead of adding property wrappers to the API and response classes. Other tasks such as `TransImage3Task` and `TextTransTask` get the same treatment, so the call style stays consistent. The `srcContent` copy goes, because `OcrKdRespone` probably has no such field. Before I drop it, I still need to check whether any listener of `onTranslateError` or the success path reads source content from the response. If one does, that data has to come from somewhere else.

Callers of translateImage need a look to confirm they pass an activity or fragment that implements `LifecycleOwner`. A test should pin down that the request carries `type` "21" for the image-words type and "20" for every other type. It should also check that the speak flags from `ImageOcrBean` reach the response unchanged and that `translateDuration` is non-negative.